The ID list fields in InvStkFullParamVO (ouIds, variIds, whIds) serialize to JSON as one bracketed string of the whole list rather than an array of ID strings. JavaScript clients need a proper array where each long ID is a string, so precision survives.

On ouIds, variIds and whIds, the annotation is @JsonSerialize with using = ToStringSerializer. That applies the serializer to the List itself, so Jackson calls toString on the whole list. The result is a single JSON string like "[1, 2]" instead of an array. A client expecting a list of IDs then gets the wrong shape. The intent was clearly per-element stringification, to keep large Long values from losing precision in JavaScript. The fix is contentUsing, which applies ToStringSerializer to each element and keeps the array.

The same mistake sits on many other List<Long> fields across the project, such as ids, masIds, whIds and idList in various VOs and DTOs. These need the same correction, and a project-wide search for the pattern is worth doing. Deserialization is untouched, since @JsonSerialize only shapes output. A test should serialize an instance with large IDs and assert that each list comes out as a JSON array of strings. It should also check that a null list still serializes as null.